When an agenda item is opened from the favourites page, starring it again doesn't work: after unstarring and starring it, it is missing from favourites. Opening an item from the favourites list should behave the same as opening it from the agenda, so users can safely toggle the star there.

Today FavouriteFragment builds FavAgendaAdapter with only the items, the event id and the activity. The view holder's click listener fills the detail fragment's bundle with "agendaID" and "eventId" and nothing more. The detail screen is probably reached from the agenda with the event menu object under "object" too. Without it, the favourite toggle probably can't tell which menu or page the favourite belongs to, so re-starring doesn't put the item back on the favourites page. The cleanest fix is to pass the fragment's eventMenuObj through the adapter into the view holder and put it in the bundle as "object". That matches the key the detail screen probably already reads, rather than making that screen rebuild the menu object from the event id.

The adapter's item list is static, but the menu object goes on each instance and holder, so it doesn't share that quirk. The other callers of this constructor still need a look so they pass the same object. The test should open the item from page "15" after starring it on page "5", unstar it, star it again, then reopen page "15" and check that "Sustainable Tourism Panel" is still listed.